The category list is held as a raw ArrayList, so the compiler reports raw-type and unchecked warnings, and every reader needs a manual cast to JokeCategories. I want the list typed end to end, with those redundant casts and warnings gone.

Today CategoryDataThread builds its categories field as a raw ArrayList from DBService.getInstance().getCategories().values(). In onItemClick, the item at the clicked position of DataCenter's shared categories list is cast to JokeCategories before its id and name are bundled for CategoryActivity. Nothing stops a wrong type from entering the list, and the compiler warns about it. The map values are probably already JokeCategories, so I can declare the field as ArrayList<JokeCategories> and drop the cast.

Dropping the cast only compiles if DataCenter's getCategoriesList() returns a typed list. That accessor, and whatever stores the thread's result into DataCenter, still need a look so they match. The cast on DefaultHttpClient in HttpConnect is also redundant, so I'll drop it too. Behavior shouldn't change: a test should confirm that tapping a category still opens CategoryActivity with the right catId and catName.